The check after the £idr lookup in Bua3G460_M5 reads the wrong field of v5rdoc (rçtiog), so the program likely fails to build or tests the wrong value. It should test the document's rçtpog field against "AR". That decides whether indicator 35 turns on or the "AR" value is carried into f_comune.wwtpog.

Right now, after £idr runs, the code tests two things: that indicator 35 is off, and that this.v5rdoc.rçtiog is not "AR". If both hold, it turns 35 on. Otherwise it moves "AR" into f_comune.wwtpog. The else branch writes a "tpog" field, so the test should read the matching rçtpog field of v5rdoc. It probably fails because the field it names, rçtiog, does not exist on that record, or is some unrelated field. Other modules in the same batch also move to their current field names, such as £pdsnu and paramsDs. That points to a rename of the record structures that this line missed.

The fix is only the field reference. The indicator logic and the "AR" literal stay as they are, and I am not adding a fallback to the old name. I still need to check that v5rdoc really declares rçtpog and whether anything else here refers to rçtiog. A test should cover two cases with indicator 35 off. When rçtpog is "AR", the else branch should set wwtpog. When it is anything else, 35 should come on.